The app-info signal provider `i10` never gets the content-vertical info from `pd1.a(...)`. That value is computed and then thrown away, so ad requests leave it out. It should reach `i10` with the other app signals, in every component that builds one.

In `ds`, the call `pd1.a(j.get())` runs, but its result is dropped. It sits among the other values gathered for `i10`: the package info, the durations reference `e1`, the string `s` and the `k51` signal bundle. So `i10` is built with nine arguments and never sees this value. The fix is to keep the result as a `c.d.b.a.a.a0.b.y0` and pass it into `i10`, placed between `e1` and `s`. I won't make `i10` fetch it itself, because every other input reaches it through the constructor, and I want to keep that pattern.

Because `i10`'s constructor gains a parameter, each place that builds one has to pass it. `us` and `AppOpenAdComponent2` follow the same pattern and need the same edit, and any other caller needs a check. `i10` itself has to store the value and put it into the signal it emits. A test should build `i10` with a known `y0` and check that the value shows up in the produced signal.